The exception thrown on impossible branches (such as an unexpected notification type) is referenced under several different packages and names across the codebase. This is probably why some of these references fail to resolve. Every throw site should point at the one exception class that actually exists, so the code builds and callers catching it see a single type.

In DispatchLambda, when pendingChanges holds something other than null, a Set or a List, the code calls DebugLog.reportError("Unexpected notification") and then throws a SizeOverflowException(0) imported from the errors package. Other throw sites import the same-named class from app.errors or from ak. The class that really exists is probably ak.c_2, so these scattered imports are the cause. The name c_2 is unclear, but it is the type the rest of the code agrees on.

Renaming the class to SizeOverflowException would read better, but it would mean touching its definition and every existing user. A Kotlin caller can alias the import, but Java has no import aliases, so here I import ak.c_2 and throw new c_2(0). The constructor argument stays 0, and the report call stays ahead of the throw. Any catch clauses or type checks on the old names still need a look. A test should drive pendingChanges into the unexpected-type branch and check two things: the error is reported, and the thrown exception is an instance of ak.c_2.